The days-between dialog undercounts when the range spans a daylight-saving shift. In Asia/Shanghai, 1 April to 1 May 1990 contains a 23-hour day, and the dialog reports 29 days instead of 30. Whole calendar days should count correctly in any time zone.

The day-count helper in TimeDialogFragment subtracts the two calendar times in whole seconds. It then divides by 3600 and by 24 using integer division, which truncates. That works when every day in the range is exactly 86400 seconds long. China observed summer time from 1986 to 1991, so in April 1990 one local day is an hour short. The span from 1 April to 1 May then comes to a little under 30 × 86400 seconds and truncates to 29.

Rounding to the nearest whole day fixes this. A DST shift moves the total by about an hour, far less than half a day, so both the shorter and the longer direction snap back to the right count. Negative spans still come out as negative whole days. The existing 60-day case in CalendarTest should stay the same.

For the test, I set the default zone to Asia/Shanghai and pick the two dates through the dialog's start and end views. I check that the result reads 30 days, and I restore the previous default zone in a finally block so other tests aren't affected.